The SQL model and the query builder have three related problems. A select column written with surrounding spaces loses its format. A stored row limit of 0 reaches JDBC as a one-row limit instead of no limit. Clearing a WHERE, ORDER BY, GROUP BY or HAVING clause in the builder does not clear it in the model. Users get truncated results or stale clauses they cannot remove.

In AtkSQLModel, the select-building loop looks up each column's format by upper-casing its text without trimming it. setFormat stores trimmed keys, so a column such as " AGE " never matches and gets no format. Adding a trim before the upper-case lookup makes both sides use the same key. Columns written without spaces behave as before. getMaxRows(int) treats driver 1 (JDBC) specially. It maps -1 to 0, but it also turns a stored 0 into 1, which limits the query to one row. For JDBC, 0 already means no limit, so both -1 and 0 should become 0. Other drivers still get the stored value unchanged. A test should check that setMaxRows(0) followed by getMaxRows(1) returns 0.

The builder's ok() copies a clause into the model only when it is not empty, so a clause the user deletes survives. I keep that guard for the column list and the table list, because a blank value there would produce unusable SQL. WHERE, ORDER BY, GROUP BY and HAVING should always be copied, even when empty. The existing query test needs updating: an empty WHERE now yields SQL with no WHERE clause.